When a log table row has no value for some column, rendering goes wrong because the missing cell is passed straight to the padding and appending code. An absent value should render as a blank cell of the right width, so sparse rows line up with the rest of the table in both tabbed and untabbed layouts.

Right now the row renderer in LoggingTable gets each cell with tableRow.getContent(key) and passes the result straight to appendMissingTabs and the string buffer. When a row has no entry for a column, that value is probably null. The padding step either fails on it or treats it wrongly, and appending null would write the literal text "null". Sparse rows are normal, for example a row that only has a start time, or one that only has a name. So a missing value should just mean an empty cell. I'll turn null into an empty string at that one point with Objects.toString(value, ""). Fixing it once where content is read covers every column and layout, and keeps every caller from having to fill in empty strings.

The test should pin down exact output. The header lines, then a row with only a start value and a blank name cell, then a row with a blank start cell and a name. Each blank cell still gets padded to the column width. It should also render a single row in the untabbed mode with an empty first cell, so both the tabbed and untabbed paths are checked.